In the SKU detail list, a row recycled onto a product with no book items still shows the book entries from the product it displayed before. Each row should show only its own product's book entries, and none when the product has none.

Right now bindSkuProduct rebinds the name and the image on every call. The book container, lyt_book_container, is only cleared inside the branch where CollectionUtils.isListNotEmpty(product.bookItems) is true. When a recycled ViewHolder gets a product whose bookItems is null or empty, that branch is skipped, and the views inflated for the previous product stay in the LinearLayout. The method's own doc comment already describes this leftover behaviour.

The fix is to call removeAllViews on bookContainer unconditionally, before the emptiness check, and keep the loop that inflates entries where it is. I could add an else branch that clears instead, but clearing once up front covers both cases with one call. Hiding the container would leave the stale children in it, because they are only cleared when the row is reused for a product that does have items. I also need to update the doc comment to match the new behaviour. A test should bind a holder to a product with book items, rebind it to one with null and to one with an empty list, and check that the container has no children both times. It should also check that rebinding to a product with items never gives more children than that product has.